The search screen's view model still uses the old search-result row type from the `r7` package. That type's header flag and item field are named around "downloads", which doesn't match how the results are presented. The view model should work with the search results' own data type. It should mark each section header as audio or video and filter on the item's download info. The list then builds against the same type the adapter and row holders use.

Right now SearchViewModel imports TiktokSearchItem from r7. It builds the list as an audio header followed by the audios, then a video header followed by the videos. Each header appears only when its section is non-empty, and headers are constructed with `isDownloads = true` or `false`. The filter reads `downloadInfo.caption` and `downloadInfo.userName` after `removeDiacritics()`. The adapter and holders consume `app.search.result.data.TiktokSearchItem`, where Header takes `isAudio` and TikItem exposes `info: DownloadInfo`. The view model has to produce that type, or its list can't be submitted to the adapter. The observer submits `List<TiktokSearchItem>` straight to `adapter.submitList`.

The fix is to switch the import and rename the uses. The semantics carry over unchanged: the audio header was the `true` case, so `isAudio = true` keeps the same section order. The filter keeps the empty-query shortcut and the caption-or-username match. I'm not keeping two parallel types with a converter, because that would duplicate the model.

Other references to the old r7 type still need a look. A test should check the header order with `isAudio` values, and that headers are omitted for empty sections. It should also check that diacritic-insensitive filtering matches on both caption and userName.